Several fragments and adapters use misleading or mistyped local names: `contex1t` for the attach context, `name` for an encoded request URL, and numbered request variables. These make the networking and attach code harder to read. Rename them to reflect what they hold, without changing any behaviour.

In Challenge_frag, `onAttach` takes a parameter spelled `contex1t`, passes it to `super.onAttach`, and casts it to `CourseActivity`. The request method builds a URL from `Constants.URL_new + "get_event"`, replaces spaces with `%20`, stores the result in a variable called `name`, logs it and hands it to the POST `StringRequest`. Nothing is broken, but `name` suggests a user or event name rather than the encoded URL, and the typo is plain noise.

I rename the parameter to `context` and the variable to `encodedUrl` and leave everything else alone. I keep the log tag "name" so existing log filtering still matches. The same patterns appear in HomePageSchool, the Kotlin notes fragment, the category bottom sheet, DownloadFragment and VideoCommentAdapter, so I clean those up the same way. There is no new behaviour to test; building the project and confirming the requests still hit the same endpoints is enough.